The emoji-tab click handler in the sound-effect screen calls helpers with unclear short names like m2, b2, D1 and a2. Nobody can tell what it does without tracing each one. It should read plainly, with the screen behaving exactly as before.

When the emoji tab is clicked, the listener does four things. It calls m2 to set the current type to SoundTrackType.SOUND_EMOJI. It calls b2 to get the listing adapter and refill it from createSoundEmojiJson with false. It sets D1's view to full alpha and dims a2's view to 0.4. Only the comment and the arguments show what each accessor returns, so I want names that say it: setCurrentType, getSoundListingAdapter, getSoundEmojiIcon and getBackgroundMusicIcon.

I could let the listener reach the activity's fields directly. I'll keep the static accessors instead, so the fields stay private and only names change. Because these are compile-time references, the same accessors must be renamed at once in the activity and in the other listeners ($3, $4, $5, $7). Getting the icon pair right matters: if they are swapped, the wrong icon is highlighted. A UI check should confirm that clicking the emoji tab lists emojis, brightens the emoji icon and dims the background icon, and that the background tab does the reverse.